The bid history screen's date-range fields have names that don't say what they do: edtDob and edtDob1, datePicker and datePicker1, listDialog and listDialog1. They read like a date-of-birth form and leave it unclear which one is the start of the range and which is the end. I'd like them named for the from-date and to-date roles so this code is easier to follow and maintain. Behaviour must not change.

The listener for the start of the range reads the year, zero-based month plus one, and day from Bidhistory's first picker. It writes them, unpadded and joined with hyphens, into edtDob and then dismisses listDialog. Its sibling does the same with datePicker1, edtDob1 and listDialog1. The names look carried over from a date-of-birth form and say nothing about which end of the range each field holds. I'm doing a pure rename to fromDateText, fromDatePicker and fromDateDialog, with the to-date set on the other side and the buttons to match. Splitting the pair into a shared helper is not part of this. Keeping the scope to names keeps the change easy to review as behaviour-neutral.

The Kotlin lateinit declarations and every use in Bidhistory have to be renamed at the same time. The Java listeners reach the fields directly and through getFromDatePicker and getToDatePicker, and these must match the generated accessors. I'm leaving the string passed to throwUninitializedPropertyAccessException and the R.id.edtdob layout ids as they are, so only the Java and Kotlin field names move. There is nothing new to test. Checking that it compiles and that both dialogs still fill and dismiss the right field is enough.